Local variable names in the media download failure path are misleading. The failure branch serves both NEWS_PDF and NEWS_TEXT, yet its variable is called `textNews`, which suggests it handles only text items. The code should read correctly for either case without any change in behaviour.

When the download fails, the `NEWS_PDF` and `NEWS_TEXT` cases fall through to one block. That block fetches the item with `DbManager.getInstance().getNewsWithTopic(mTopic)`, marks it `MediaDownloadStatus.TRANSMISSION_FAILED` if it exists, stores it again with `insertNews`, and then broadcasts `broadcastNewsUpdated(mTopic)` whether or not the item was found. Because the variable is named `textNews`, a reader could think PDF news is skipped or handled somewhere else. I could split the cases into two blocks, but that would duplicate identical logic. Renaming the local to a neutral `news` is enough.

This is a naming-only change. The null check, the status update, the reinsert and the broadcast all stay as they are. I will check that no other local named `news` is in scope within that switch, so the rename does not shadow or clash with anything. The same vague-name cleanup is probably happening in neighbouring helpers, such as `str` becoming `memberId`. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.